The onboarding layout binding classes, such as the plate row holder, implement an interface with the unclear name K0.a_2 and look up child views through the unclear K0.b_2.a. They should implement the standard AndroidX view binding interface and use its lookup helper. That way they work with code that expects real view bindings, and readers can follow them.

Today ParkPlusPlateItemBinding declares that it implements K0.a_2. Its bind method resolves R.id.plateNameTextView through K0.b_2.a(rootView, id), casts the result to AppCompatTextView, and leaves the missingId block when the result is null. What those two names stand for is unclear. Callers that expect androidx.viewbinding.ViewBinding cannot accept this class, probably. I am switching the interface to ViewBinding and the lookup to ViewBindings.findChildViewById. The missingId label, the null check and the cast stay as they are, so the failure path behaves the same.

The same substitution is needed across StateItemBinding, PrimaryCenterItemBinding, WhatsNewBinding, MarketingOptInBinding and the rest of the module, so everything stays consistent. I still need to check that the viewbinding dependency is on the module's classpath. I also need to check whether the K0 classes have other users before anyone removes them. A test should pin down two things. Inflating the plate row layout binds a non-null plateNameTextView. Binding a root that lacks that ID still fails through the missing-ID path.